The personal feed ("Моя лента") has a test for only one case: the empty prompt asking the user to follow teams and authors. Nothing checks the path that makes the feed worth having. A signed-in user picks a team on its page, the feed then fills with that team's news and posts, and tapping a row opens the item. If any step breaks, whether favouriting, the server-side favourites, loading the feed or opening a row, nothing catches it. I want one end-to-end check of that whole path, run against the test backend.

Right now PersonalFeedTest starts the app, clicks the "Моя лента" sidebar row and asserts that the "Подпишитесь на команды и авторов…" prompt appears. That is only the empty state. The class also carries a NATIVE graphics-mode annotation. The assertions only read texts and click views, so I drop it and let the tests run in the default mode. I still need to confirm that nothing in the feed depends on native rendering.

The new test should follow the real user path instead of seeding favourites straight into the backend fixture. For a signed-in user the feed is built from favourites kept on the server, so the test first signs in through LoginActivity. It fills the email field and the edit_text nested inside the password view, clicks login_button, waits until the activity is finishing, then settles. Next it opens the team page through TagDetailsActivity.createTeamIntent for team 1001, waits for "Северная Звезда" and presses the match module's fab. One race needs care. If the test opens the feed before the favourite reaches the server, the feed may still be empty. So the test waits until the backend store's "favourite_tags" entry for user "5" contains 1001. Both the user id and the store shape probably come from the backend stubs and need checking there.

Then the test opens the feed and asserts that it shows both the match headline about «Северная Звезда» and the post "Еду на стадион, кто со мной?". It clicks the headline, starts the next started activity taken from the shadow application, and asserts that the content screen shows "Полозов открывает счёт — 1:0." and "Как я ездил на выезд в Мурманск". Assertion messages carry the collected texts so a failure is readable. The test relies on the shared helpers for starting, settling, sidebar clicks and text waits. It also relies on backend fixtures that know this account, team 1001 and those items. Those probably need to be added or extended alongside this test.